The pay-type adapter and its click listeners carry noise that makes them harder to read. There are redundant casts on items pulled from typed lists, an explicit cast on a null argument, and opaque local names like `i` for view ids. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: same balance text, same selection handling, same navigation on back, pay, select and close.

In PayTypeAdapter, the balance line casts `item.getBussItemList().get(0)` to BussItemInfo. Further down, the same accessor's result is stored straight into a `List<BussItemInfo>`, so the list is already typed and the cast adds nothing. The click handler casts `dataList.get(position)` to ItemInfo before passing it to `showPayView`. That cast is probably redundant as well if `dataList` is declared with ItemInfo elements, which I still need to confirm where the field is declared. I'll drop both casts. The `get(0)` on the balance item keeps its existing requirement of a non-empty list; I'm not changing that here.

The sibling listeners get the same treatment. PayTypeBackClickListener passes `(ItemInfo) null` to `showPayView`. A bare null only compiles if exactly one `showPayView` overload that takes a reference type is most specific, so I need to check RechargeActivity for overloads before removing the cast and the now-unused ItemInfo import. In that listener and in PayViewClickListener I'll rename `i` to `id`. No test should see a difference. A quick manual check that select, back, pay and close still route correctly is enough, along with a clean compile.